When a cart item's quantity exceeds its stock, the adapter lowers it to the stock level through a deferred callback. That callback searches the item list twice for the same ware. It should find the item's position once and keep the same behaviour.

During binding, if `ware.count` is greater than `ware.store_nums`, `store_nums` is positive, and a listener is set, I post a runnable to `holder.itemView`. That runnable calls `onItemCountChanged` with the ware's position and `store_nums`. Today it guards with `wares.contains(ware)` and then calls `wares.indexOf(ware)`, which walks the list twice. `contains` is probably just an `indexOf` check for this list type, so the result is identical but the work is doubled. Running the lookup once and testing `index >= 0` gives the same guard with one scan, and the check and the value used come from the same lookup.

Behaviour stays the same in the edge cases. If the ware is removed before the posted runnable runs, the index is -1 and nothing fires. If two entries are equal, the first match is reported, as before. Nothing else needs to change. A test should cover two cases: an over-stock item triggers the callback with its current index and `store_nums`, and an item removed before the post runs triggers no callback.